The Room DAO implementation behind UserStickerApiDao is named StickerDaoImpl, which does not match the Impl-suffix convention its sibling UserPackApiDaoImpl follows. The sticker DAO should carry a name that matches its interface so the database class and DAOs read consistently and are easy to find.

UserApiDatabase_Impl imports UserPackApiDaoImpl next to UserPackApiDao, but for stickers it imports UserStickerApiDao and then StickerDaoImpl. It lazily builds _userStickerApiDAO inside a synchronized block by constructing StickerDaoImpl with the database. The class works fine. The trouble is only its name, which breaks the pairing of each interface with a matching Impl. I am renaming the class itself and keeping its behaviour. Adding a wrapper or alias would leave two names for one DAO.

The DAO class is being moved and renamed to UserStickerApiDaoImpl. Its constructor and its qualified references to the outer instance in the insertion adapters, where __stringListConverter turns categories into JSON, change along with it. In this file only the import and the construction in the lazy getter need updating, and the double-checked null test stays as it is. Any other place that names StickerDaoImpl still needs a look. A build that compiles, plus a test that the database's sticker DAO getter returns a working UserStickerApiDao, should pin this down.